FileEntry carries duplicate alias fields for the same stored columns (account/accountId, treeId/tree, parentPath/parent, and others). Callers set whichever name they like, and the DAO has to fill and reconcile both. This makes it easy to write a field the database never reads. The entry should have one field per column so that writes and reads agree.

Today the gallery load task builds a FileEntry for a content URI. It sets account to "default", and when a resource row is found it copies treeId, parentPath and account from that row. This works only because the column reader fills both names and the insert code falls back from one to the other. Once the aliases (fid, fileName, grantedFolder, treeId, account, parentPath, trashed) are dropped from FileEntry, these assignments no longer compile. So the task has to write accountId, tree and parent, the single names the reader and insert now use. I am keeping the other field names. parentDocumentId and volumeName are not stored in the table, so copying them only keeps values in memory.

Every other caller that touches the aliases needs the same rename. A test should confirm that a gallery candidate built from an indexed row carries its tree, parent and accountId. It should also confirm that a row without a match gets accountId "default".